On the contact-us screen, tapping the send button a second time while a support message is still being sent can submit the same message twice. Support then gets duplicates. A message should go out exactly once however many times send is tapped.

The existing tests in ContactUsTest fill in the "Write to support" widget's your_message_input, tap send_container, wait for "Message sent", and then inspect what the fake backend stored under api/contact_us/email. None of them taps twice. Because sending is asynchronous, a second tap can probably land before the first request finishes, and nothing shown guarantees it is ignored. I still need to check how the send handler guards against re-entry, whether by a sending flag, by disabling the container, or not at all. If there is no guard, I fix that in the production code this test exercises.

The test should pin the user-visible behaviour, not any one mechanism. It sets a valid message and taps send twice in a row: first with tapOnScreen, then with tap on the same view. It waits for "Message sent" and then runs about a second longer with runUntil(1_000) { false }, so a late duplicate request would still arrive. Finally it asserts that the backend's email array has size 1. That extra wait matters because an assertion made immediately after the confirmation could miss a second request that is still in flight.